On the Guangzhou ride tab, the first trip works: entering the gates opens the success screen with "进站成功" and the station, and leaving opens it with "出站成功". A second trip in the same session does not behave the same way. Its entry is not shown the way the first trip's entry was, because a change the gates already reported seems to get reported again. Riders need every entry and exit shown correctly, however many trips they take.

In GZQRCode the handler calls pollTicketStatus on MSG_TICKET_STATUS. From the comment I plan to add, both a status answer and a new code's answer schedule that message again. After a passage the code gets refreshed, so two MSG_TICKET_STATUS messages can end up pending at once. If the second poll runs before the new code's status comes back, it reports the same change a second time. The tab then probably starts the success screen for the old passage again, so the next trip's entry is not what the rider sees. The first trip hides this because only one poll chain is running when it starts. My fix is to call removeMessages(MSG_TICKET_STATUS) before polling, so at most one poll is ever scheduled. I prefer that to trying to spot and skip a repeated report, because it removes the cause and leaves the reporting logic as it is. The two scheduling paths probably still need a look to confirm that nothing else counts on a second poll being queued.

The test signs a rider into 440100 and opens the Guangzhou ticket. It then drives the backend's gzmetro/trip record through three passages: an entry at 0301, an exit at 0110, then a second entry at 0101. After each one it waits for the next started activity and reads tvOutName on GuangZhouOutSuccessActivity. The third check is the one that pins the bug: it must read "进站成功-Xilang", not a repeat of the earlier exit.